Across the app, the rows of the shared multi-type list are tagged with bare integers such as 21, 22, 8 and 3. The adapter must match these by hand, so a mistyped number quietly shows an empty row. Each row kind should have a single readable name that screens and adapter share.

Today WelfareDetailActivity builds its list with a header row tagged 21 and then one row tagged 22 for each WelFareService returned. A comment is all that explains what those numbers mean. WorkMutiacAdapter maps viewType back to holders through the same literal numbers, and any value it does not expect falls through to EmptyViewHolder. So a typo in either place that matches no other type shows up only as a blank row. I want named type constants on WrokMutiacBean, and every screen and the adapter referring to those. That gives one place where a number is defined and makes it easy to find where each type is used. An enum would probably mean changing the bean's constructor and the adapter's viewType plumbing, so I'd rather keep int constants.

For this screen I pass WrokMutiacBean.TYPE_WELFARE_HEADER and TYPE_WELFARE_FOOTER. Their values must stay 21 and 22, because the adapter branch for these types still needs a look to confirm it uses the same names. The row order stays the same: the header goes in before the network call, and the service rows are appended on success. A test should check that every type the screens produce resolves to a non-empty holder.